Creating a second Bloom filter with different parameters goes wrong. The hash coefficients from the first filter are kept, so a later filter with a different k gets the wrong number of hashes or fails. Each new filter should get coefficients sized for its own k.

The constructor builds `hashCoefficients` only when it is still null. It creates k rows, each a fresh 32-int array, and fills the first k entries of each with random values from `rand.nextInt()` taken modulo `Integer.MAX_VALUE`. The null guard only makes sense if the field outlives one instance, so it is probably static or otherwise shared. In that case the first `Bloom(k, m)` fixes the row count for every later filter. A later filter with a larger k would index past the rows, and one with a smaller k would carry extra rows. Because m does not appear in this block, the coefficient table depends only on k.

My fix is to drop the guard so each constructor call always rebuilds the table for its own k, and to leave the row and column sizes and the random fill unchanged. Caching per k would be another route, but that is more machinery than a table that is cheap to rebuild needs. Dropping the guard has a side effect: if the field really is shared, building a new filter replaces the coefficients an existing filter is using. I still need to check how the field is declared and whether it should become per-instance. A test should build a filter with a small k and then one with a larger k, check that the second has exactly that many coefficient rows, and check that inserts and lookups on it work.